The business list adapter carries some clumsy leftovers: it calls `toString()` on values that are already strings, copies the user's coordinates into local variables that serve no purpose, and builds the age text by boxing an `int` through the deprecated `Integer` constructor. The same leftovers show up in the individual adapter, the user detail screen and the profile screen. I want this code tidied so it is easier to read and free of deprecated calls. Nothing the user sees should change: the age, the "since" line and the map directions link must all stay exactly as they are.

In `onBindViewHolder`, the adapter splits `getBusiness_date()` on "-" and passes each part to `Integer.valueOf(...toString())`. The parts are already `String`s, so `toString()` does nothing. The "since, " label repeats the same pattern for the year. In the `ivMap` click handler, `lat` and `lng` come from the model, but `userLat` and `userLang` just copy `userLatitude` and `userLongitude` before being passed to `Double.parseDouble`. At the end of `getAge`, the code wraps `age` with `new Integer(age)`, calls `toString()`, stores the result in `ageS` and returns that. This is a deprecated constructor used only to turn an int into decimal text.

None of this is a bug. It is noise, and it hides what the code actually does. I'll drop the `toString()` calls, read `userLatitude` and `userLongitude` directly in the URL expression, and shrink the `lat, lng, userLat, userLang` declaration to just `lat, lng`. I considered keeping the local copies with clearer names, but they add nothing: they are assigned and read once, inside the same guarded block that has already checked the fields are non-empty. For the age I'll return `String.valueOf(age)`. It gives the same decimal text as `Integer.toString` without allocating a wrapper. I'll make the same `getAge` ending change in the individual adapter and in the user detail screen so the three copies stay consistent. In the other files I'll also rename the split parts to year, month and day where the current names don't match the year-month-day order they are passed in. Unused locals in the profile screen, such as the spare `ArrayAdapter`s and `is_business1`, can go as well.

The edge cases stay the same because the replacements are exact equivalents. A malformed date still throws `NumberFormatException` or an index error from `Integer.valueOf` or the array access, just as before. In the click handler the fields are still read when the click happens, and they are still checked with `equals("")` before any parsing. `Double.parseDouble` gets the same strings, so the directions URL is built byte-for-byte the same way.

A test should pin that equivalence down. `getAge` should return the same text for a few birth dates, including one before and one after today's month and day in the current year, so both sides of the `age--` adjustment are covered. Binding a row with a date like "2010-05-12" should still put "since, 2010 in …" in `txt2`. The map click should still launch an `ACTION_VIEW` intent with the same saddr/daddr URI.